In the notification list, long-pressing an unread notification marks it read and refreshes the screen. When the finger lifts, the row's normal tap action also fires, so the user gets an unwanted tap after the long press. A long press that marks an item read should not also count as a tap.

The long-click listener on uHolder.linearLayout checks whether the item's flag is the string "true". If it is, the listener writes it back as "false" and asks the host to refresh, either a fragment or, when mContext is a NotificationScreen, through RefreshFragment. On every path, though, it returns false. That leaves the event unconsumed, so Android goes on to deliver the click on release and the tap handler registered just above runs as well. The comment even says the event is left unconsumed on purpose, which is exactly the cause.

The fix is to return true inside the branch that actually marks the item read, and to keep false for items that are already read, so those still behave as before. I also update the comment. A test should check that long-pressing an unread row marks it read and does not trigger the tap action, and that long-pressing a row already marked read still behaves as it does now.